The home page details model drops two values the home-page response sends: the Wynn title ("wynn_title") and the bike number plate ("bike_number_plate"). The home screen cannot show them. They should be read from the response and should survive when the object is passed between screens or restored after process death.

WynnHomePageDetails is a Parcelable data class. Its last field is the nullable wynnJourneyDetails. writeToParcel writes the fields in a fixed order, and when journey details are present that includes the journey id and processed flag. The CREATOR reads the same sequence back and calls the constructor with seven arguments. Any new field therefore has to be added in three places: the Gson-mapped constructor, the write path and the read path, in the same position in each. Otherwise every later read lands on the wrong value.

I will add wynnTitle and bikeNumberPlate as nullable Strings defaulting to null. Existing constructor calls elsewhere then still compile, and a response without these keys deserializes cleanly. Both are written at the end of writeToParcel, after the conditional journey block, and read at the end of createFromParcel, after the journey is rebuilt. Strings need no presence flag because writeString and readString carry null themselves.

A round-trip test should pin down three cases: both values set, both null, and a null journey, so that the appended strings still line up after the conditional journey data.